The widget hosting code still depends on unclearly named shared helpers that are told apart only by an integer "kind" argument. Because of that, readers cannot tell what the attach-state listener or the channel handler does. These pieces should be clearly named classes in the app's own package, with no behaviour change.

Today WidgetDetachCleanup keeps its attach listener as an h.d_2. WidgetViewFactory builds that listener as new h.d_2(3, listener). That class holds an int kind next to the ScrollAxesListener, and the header comment says kind 3 is the hosted widget's attach-state listener. The channel handler works the same way: g3.d_2(4, widget) is kind 4. The kind value adds nothing for these uses. The odd names hide what the objects do and couple the widget code to packages outside app.tasks.

I am moving the attach listener into app.tasks as WidgetAttachListener. It will take only the ScrollAxesListener, since the kind field goes away. I am also renaming the channel handler to WidgetChannelHandler. I prefer dedicated classes over keeping the kind switch, because each needs exactly one behaviour. In WidgetDetachCleanup, the field type and the constructor parameter change. The factory changes where it constructs these objects, and its holder now starts with NoCleanup. I still need to check for any other users of h.d_2 or g3.d_2 with different kinds before I retire them. A test should confirm that attach adds the layout listener and reports the axes once, that detach removes it while the observer is alive, and that the "scrollAxes" call still gets an answer.